The JavaScript authentication bridge, and the React Native modules that sit beside it, call their reactive-stream and disposable-container methods by single letters such as a(), b(), c(), e() and f(). Those names are not the documented RxJava API, so the code is hard to follow and probably does not build against the library. Every call should use the library's real operator and method names, so the code compiles, reads clearly and can be reviewed. The behaviour the inline comments describe should stay exactly as it is.

In the bridge, release() cancels the dispatcher and calls disposables.c(). authorize() subscribes to eventService.observeEvents(), pairs it through EventComponents.ComponentPairer, switches to the main thread, keeps only the state whose id equals eventId, and stores a PendingAuth. getProfile() looks up watchById(eventId) with a bare b() on the calling thread. The resume path watches the pending profile on a background scheduler, delivers on the main thread, resets pendingAuth, and sends the success or error script. All of this is spelled with letters, and the same letter means different things in different places: a() is used for add, observeOn, filter, subscribe and a finalizer.

So I cannot rename by letter. I have to work from each argument's type and from the comments. A Scheduler argument means observeOn, and b(scheduler) means subscribeOn. A Predicate means filter. A ComponentPairer converter means to. Consumer callbacks mean subscribe. The no-argument b() on watchById means blockingGet. That matches the comment that the page gets null when there is no stored profile, which suggests watchById is probably a Maybe. Schedulers.b() becomes Schedulers.io(), since this is database work run off the main thread. disposables.c() becomes clear() rather than dispose(). That keeps the CompositeDisposable usable, because authorize() can still add subscriptions after release().

The Action that nulls pendingAuth needs the most care. It has to be doFinally, not doOnTerminate or doOnComplete. doFinally runs after the downstream callbacks. Those callbacks read pendingAuth.successMessage and pendingAuth.errorMessage, so clearing the field any earlier would leave them reading null. The same reasoning applies to request in ReactModuleAuthenticator. The neighbouring React modules get the same treatment, and their Flow.a(...).a(...) calls become Flow.get(...).set(...). ReactModuleApp's getInstallationId also switches to DeviceInfo.getAndroidId. I still need to confirm that method exists and returns what callers expect.

Tests should check that authorize reacts only to its own eventId. They should check that getProfile returns null for an event without a profile. They should check that a delivered profile sends the success script, and that an error or an empty completion sends the error script, with no null access. pendingAuth must be null afterwards, and the bridge must still accept new work after release().